Nodes set up through ThemeTokens' TERTIARY setter never get their composition locals applied. TERTIARY only sets the node's key hash, the same as DISABLED. Now that something reads locals from nodes, TERTIARY should apply the composition locals so those reads see the right values.

Right now TERTIARY is an alias for NODE_KEY, the same as DISABLED. The comment above these aliases says this was deliberate: no code read locals from a node, so a locals setter would do no more than the key-hash one. That assumption no longer holds. Code now reads locals off a node, so a node that only ever gets the key hash ends up with missing or stale locals. The fix is to point TERTIARY at APPLY_COMPOSITION. I also need to drop the out-of-date half of the comment so it no longer claims that nodes don't get their locals.

DISABLED stays on NODE_KEY, and SECONDARY and ERROR are unchanged. The ThemeTokens call sites that use TERTIARY should be checked to confirm they pass a value APPLY_COMPOSITION accepts. Before, they presumably passed a key hash, so the argument type probably changes in the other files.

A test should build a node through ThemeTokens and assert that its locals can then be read back. It should also check that DISABLED still sets only the key.